On the cooperation detail screen, the quantity field's change handling can pile up when the setup code runs more than once. Each extra copy reacts to every edit, so the count and total get recomputed repeatedly. Edits to the quantity should be handled exactly once.

Right now the setup code in CooperationDetailActivity calls mEtNumber.addTextChangedListener with a fresh anonymous TextWatcher and keeps no reference to it. If that code runs again on the same EditText, nothing removes the old watcher, so every keystroke fires onTextChanged once per copy. That duplicates whatever quantity and sum logic the watcher does, and it may also loop if the watcher writes back into the field. I can't confirm from onCreate alone whether the block really runs more than once, so that still needs a look.

The simple fix is to keep the watcher in a field. Before adding a new one, I call removeTextChangedListener with the old one. On the first pass the field is null, which removeTextChangedListener should tolerate. A test should register twice, type once, and check that the handler runs a single time.